Every stream in our Etc state holder is declared with a type called c_2 and built with c_2.e(). Neither name tells a reader what the stream does: whether it replays values to late subscribers, or whether it can error or complete. The sibling holders for LKK, signup and BelreRio have the same problem, and they use identically named types from different packages. I want these fields declared with the standard, well-documented publish-style relay type, so that subscribers can rely on known semantics. Field names, element types and the request/response pairing must not change.

Right now EtcStt holds a long list of public final fields. Each one is declared as c_2 of some element type and initialised with c_2.e(). They come in request/response pairs such as profileInfo and profileInfoResp, or tariffOTP and tariffOTPResp. A few pairs share one response stream, for example withdrawRequisitesSave and withdrawRequisitesSaveForeign, or changeEmail and changeEmailFinger. There is one exception: openChat is a non-final CacheRelay of NetRequest, and the doc comment calls it out as different from its neighbours.

The trouble is purely about what the type means. The name c_2 and the factory e() are unclear. Anyone subscribing to notificationListResp has to go look up what c_2 is before they know whether a late subscriber sees the last value. The other state classes make it worse. LKKStt imports ef.c_2 and ef.b_2, and BelreRioStt imports ub.c_2. Same-looking names come from different packages, so the reader cannot even assume one meaning. How c_2 is used here fits a plain publish relay. It has a no-argument static factory, every field is final and created once per instance, and it is used as a fire-and-forget event bus for requests and responses. LKKStt uses b_2 alongside it, which probably corresponds to a behavior-style relay. I will confirm that c_2 really has no replay and no terminal events before I commit to this.

So I am moving to com.jakewharton.rxrelay2.PublishRelay and PublishRelay.create() throughout EtcStt, with the sibling holders getting the same treatment. I could instead keep c_2 and just document it. But that leaves two unrelated c_2 types in ef and ub, and readers still cannot lean on existing library docs. I could also pick BehaviorRelay so screens get the latest value on subscribe. That would change behaviour: a late subscriber to a Resp stream would suddenly receive a stale response. The publish semantics should stay exactly as they are.

Edge cases I need to watch. openChat stays a CacheRelay and stays non-final, because other code may reassign it. Generic arguments stay as they are, including the Pair-typed ones such as tariffGet, tariffEnable and tariffOTP, and the List-typed ones such as chatListResp and profileSubscriptionsResp. In SignupStt one element type is bw.c_2, a different type altogether. That one is left as an element type and only its wrapper changes. Shared response streams keep being shared. This work does not try to tell which request produced a response.

Beyond the field declarations, the build needs the RxRelay 2 dependency if it is not already there. Call sites need a look. Wherever code pushes into these fields or subscribes to them through method names specific to c_2, it has to use the PublishRelay API instead, such as accept. Anything that passes these fields to a parameter typed as c_2 must be retyped too. I will search for remaining imports of ef.c_2 and ub.c_2, and of any similar names, once the holders are converted.

A test should pin down a few things. Every field on a fresh EtcStt is non-null. Two EtcStt instances do not share any relay. A value accepted on a request stream reaches a current subscriber. A subscriber that attaches after an emission does not receive it, since there is no replay. Accepting values never completes or errors the stream. openChat is still a CacheRelay. Similar checks on LKKStt's behavior-style fields would confirm that they do replay the latest value, so that the two kinds did not get swapped.